Tapping an item in most communication screens (an event, a holiday, an exam schedule, a leave request, an offer, an exam result, a fees receipt or an advanced fees receipt) leads nowhere useful. The shared description screen only knows how to show a feedback entry. For any other kind of item it has nothing to display. Parents need to open these items and read their details. With the communication menus now reachable from the home page, every listed item should open its proper detail view. Results should work for both the older and the newer results screens.

Today getDescriptionFragment in DescriptionActivity compares the incoming description string against "BS_FEEDBACK_DESC" and returns a FeedbackDescriptionFragment. Every other string gets null, so only feedback entries have a description screen. The communication menus are now being wired into CommunicationActivity and DetailsActivity: assignments, events, exams, results, fees, leave requests and so on. Those list screens probably launch DescriptionActivity with their own description keys. Until this activity recognises those keys, they all land on nothing.

I'm replacing the single equality check with a switch over the description string. It maps "BS_EVENT_DESC", "BS_HOLIDAY_DESC", "BS_EXAM", "BS_LEAVE", "BS_OFFER", "BS_RESULT", "Fees_Receipt" and "ADVANCED_FEES" to their fragments. The default case returns null, so unknown keys behave as before. A switch on a String throws on null, so I guard null first and keep the old null result. "BS_RESULT" is the awkward case: the old results list and the new one both seem to send that key. Rather than invent a new key and touch both callers, I look at the item the caller passed. If the serializable extra under AppConstants.RESULTITEM is a ResultObjectItem, it's the new screen and I return ExamResultDescriptionFragmentNew. Otherwise it's ExamResultDescriptionFragment. That choice rests on the new list putting a ResultObjectItem under that key. I still need to confirm that, and that the old list passes something else or nothing.

Someone should also check that each of these fragments reads its arguments from the intent in the form the list screens send. A test should open items from each list and assert which fragment DescriptionActivity hosts. For "BS_RESULT" it should cover both a ResultObjectItem extra and a missing one. A null or unknown description should still yield no fragment.